The interceptor decides which request paths skip the login check by testing whether the path contains a whitelisted fragment anywhere. Because of this, unrelated endpoints get through without a login just because their names start with a whitelisted word. For example, /v1/testing is let through because of "/test". Whitelist entries should match whole path segments only. The /location_receive shortcut and the /login/login fallback should follow the same rule. Separately, the "operating too fast" warning leaves out a request count of exactly 100, so the throttling range has a gap at its upper end.

In `preHandle`, the path from `getRequestPath` is tested with plain `String.contains` in three places: the early `/location_receive` return, the long whitelist, and the `/login/login` fallback that applies when there is no login cache. Every whitelist entry already starts with a slash, so its start is anchored, but its end is not. "/test" therefore matches /v1/testing, and "/upload" matches anything that begins with "upload". A whitelist meant for specific endpoints is being read as a set of name prefixes.

I want one small private helper that all three checks call, so the rule lives in one place. The helper appends "/" to the path and to the entry (unless the entry already ends with one), then checks containment. With that, "/test" matches /v1/test and /test/x but not /v1/testing. Multi-segment entries like "/v1/login/login" keep working. "/export/" now also matches a bare /export, which seems intended. I'm not switching to an AntPathMatcher list or to exact equality, because the current entries are matched at any depth (for example "/register" under any prefix). Keeping containment preserves that behaviour and only tightens the segment boundary. Any paths that relied on the loose match will start getting "未登录", so I probably need to check the project's actual routes against the entries.

The throttle check is `odds.size() > 60 && odds.size() < 100`, which leaves a count of exactly 100 out of the warning range. I'll make the upper bound inclusive. Tests should cover these cases: /v1/test and /test/x pass, /v1/testing returns "未登录", and /export passes. The warning should fire at 61 and at 100 but not at 60.